Two problems on the main menu screen. First, once it has been closed it keeps doing work. The banner timer keeps scheduling page advances, and the menu listener keeps rebuilding the spinner and list whenever the menu data changes. Second, seeding never touches an existing menu entry. After a new build, a stored image id can be stale and point at the wrong picture, and the admin has no way to fix it. The screen should stop its work when it is destroyed, and existing entries should show this build's images without losing any other edits.

Today `fetchAndDisplay` attaches a persistent `addValueEventListener` on `menuItems` and discards the returned handle. That listener lives past the activity, and every later change under the node rebuilds the spinner and the list on a dead screen. The banner posts delayed advances through `handler`, and nothing clears them when the screen is destroyed. I'll keep the listener in a nullable `menuListener` field, because `fetchAndDisplay` may never have run. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, remove the listener if it is set, and then call super. Removing the listener in onStop and adding it again in onStart would also work, but it changes when rebuilds happen, and the comment only needs to say the listener stays attached until onDestroy. The other screens with persistent listeners (manage menu, manage orders, cart, reports) have the same leak and get the same handle-and-remove treatment.

For seeding, the single-value read currently writes an item only when `snapshot.hasChild(item.name)` is false. An existing entry keeps whatever `imageResId` it was written with. Resource ids are build-specific and can be renumbered, and the admin can't edit them, so I'll overwrite only the `imageResId` child of existing entries. Writing the whole item would wipe admin edits such as price or availability, so that is not an option. Items are keyed by name, so two seed items with the same name still share one entry. The comment above the loop needs to say this.

The tests should pin down several things. After destroy, a new write under `menuItems` must not replace the list's adapter. The banner's page must stay put after destroy. An existing edited entry must keep its price but get the current drawable id for its image.